Picking a .txt lyrics file in the editor doesn't currently work end to end. The picker callback produces lines in one shape, and the handlers that receive them (the screen's result handler and the top bar's file-picked action) each expect a different one, so the pieces don't fit together. Picked lines should reach the editor with their order and a zero timestamp intact, ready to sync.

Today TxtPickerCallback reads the temp file line by line and maps each index to a LyricLine(line, 0L). It hands that map to an onResult typed as taking Map<Int, LyricLine>. The receivers disagree: filePickerResultHandler and TxtFilePickedAction both take Map<String, String>. The new TxtFilePicker composable, which wires the launcher to this callback, is typed around Map<Int, Pair<String, Long>>. I'm settling on Map<Int, Pair<String, Long>> everywhere. Keeping the Int index preserves line order without string keys, and the Long carries the timestamp that starts at 0L. I'm choosing a plain Pair rather than spreading LyricLine to every consumer because the picker, the result handler and the top bar action can then share one type without depending on LyricLine. The import of getDisplayName also moves to FilePickerComponents.getDisplayName. I'm opting the class into ExperimentalMaterial3Api because it holds a SheetState.

The two receivers need matching signatures, and whatever stores the map in CreateViewModel probably needs checking too. The null-uri early return stays as it is. A test should pick a file whose lines include blank and duplicate text. It should assert that every line keeps its own index key and gets 0L, and that a null uri produces no callback.